The spare-part list fragment still creates and stores its data helper through the generic `Dependencies` class, while the other screens use `TeilgebietRepository`. It should obtain it the same way, so the codebase stays consistent and the fragment keeps compiling once the old type is gone.

Today `SparePartListFragment` keeps a field named `accountManager` typed as `Dependencies` and builds it in `onCreate` from the activity's application context. The other screens, such as `ChecklistenAbschluss`, `BetriebsbuchPersonalUebersicht` and `Synchronisation`, are switching to `TeilgebietRepository`, built with the same single-context constructor. If this fragment lags behind, it probably stops compiling when `Dependencies` is retired. So I retype the field and swap the constructor call. The fragment's own `onCreate` still casts the application context to `SambesiMobile` and builds the helper from `getActivity().getApplicationContext()`.

I keep the name `accountManager`, even though it now reads oddly, to keep the change small. I still need to check each member the fragment reaches through `accountManager`. Elsewhere some members are renamed in the same move: `accountActions.logout` becomes `appConfig.logout`, and `showDialog` becomes `showLog`. Any such use here has to follow. A build of the fragment, plus opening the spare-part list and doing a swipe refresh, should show nothing else changed.